The sound loader no longer builds: it still fills a `spools` list and calls `setSoundUrl`/`setLogoUrl`, but the shared app state now keeps the list as `sounds` and the sound entry type uses audio and icon URL setters. The loader must fill that shared list again so the screen shows its sounds with their logos.

Right now the loader parses two JSON arrays, clears `downloadCache.spools`, builds one `Spools.SpoolInfo` per entry with its name, sound URL and logo URL, adds each entry, and sorts the list with `nameOrder`. The shared config, which `downloadCache` is probably an instance of, now exposes `sounds` as an `ArrayList<Spools.SpoolInfo>`, and `SpoolInfo` offers `setAudioUrl` and `setIconUrl`. So the old field and setter names no longer resolve. I could add alias members to the shared types, but that leaves two names for one thing. Pointing the loader at `sounds` and the new setters keeps one vocabulary across the project.

The behaviour stays the same. The list is cleared before refilling, so a repeat load does not duplicate entries. A parse failure still leaves it partly filled, which I am not changing here. Sorting still comes after sound and logo are paired by index. A test should load twice and check the count, and check that each name keeps its own audio and icon URL after sorting. Other users of the old field names still need a look.